Several callers reach the image loader under method names it does not offer. They use names for putting and getting cached drawables, for loading resource drawables, for loading local or remote images, for loading with a custom decoder, for reaching the cache itself, and for checking whether a url is a gif, a jpeg or plain http/https. Today those calls do not compile. The loader should accept these names and behave exactly as its existing operations do, so callers work without being rewritten and no second code path appears.

The loader already does everything these callers want. It can store and fetch a drawable by key through `cacheDrawable` and `getCachedDrawable`. It can look one up by url and `DecodeOptions`. It keeps its cache in `imageCache`, has static `isGifUrl` and `isJpgUrl` checks, and loads resources through `loadResource` in a returning form and a view form. Remote images go through `loadImage` and `load`, and the latter accepts a `DrawableDecoder`. What is missing is only the names callers expect. Those callers probably come from code written against a different surface, and the same pattern of thin forwarders is appearing alongside in `HttpManager`, with new methods in the web view fragment interface.

The answer is thin delegating methods. Each one forwards to the existing implementation and adds no logic. I am not changing the callers, because several names map to each operation and callers may live where I would rather not edit. I am also not renaming the existing methods, because current users rely on them. Pure forwarders keep caching, decoding and display behaviour in one place.

Only one new method is not a forwarder, and that is `isValidUrl`. Nothing existing fits it, so it checks that the url is non-null and starts with "http://" or "https://". The check is case-sensitive, so an uppercase scheme returns false. A null url returns false and does not throw. The local-image helpers pass one default resource as both the loading and the failure image through the five-argument `loadImage`. `requestImage` forwards to that same overload unchanged.

The decoder variant calls `load` with null listeners and the given decoder. Its overload that also takes a `Cache` passes that cache nowhere, and the existing long `loadImage` overload likewise does not forward its `Cache` argument. Callers who pass a cache and expect it used would be surprised. I want to give that a separate look, along with whether `load` tolerates null listeners. `getCache` simply exposes `imageCache`, so callers share the loader's own instance and not a copy.

Nothing else in this file needs to change. The existing methods keep their signatures and bodies. The neighbouring additions to `HttpManager` and the web view fragment interface are part of the same effort, but they stand on their own. Implementers of the interface will need the two new methods. That is outside this class.

Tests should pin down the delegation. Each put alias followed by each get alias on the same key returns the same drawable instance. Each url-and-options getter matches `getCachedDrawable(url, options)`. `getCache` returns the loader's cache. `isGifImage` and `isJpeg` agree with `isGifUrl` and `isJpgUrl` for representative urls. For `isValidUrl`, cover null, an empty string, "http://", "https://", "ftp://" and an uppercase "HTTP://" to fix its current case-sensitivity. Resource aliases should give results equal to `loadResource` for the same id and options. A view-level check can confirm that the local-image helpers show the default resource while loading.